Every Robolectric test class that needs the stub API server repeats the same boilerplate. Each keeps an ApiServer field, starts it and points the server settings at it before each test, and stops it afterwards. Tests should get a running, configured server without copying this setup into every class.

Right now EventTrackerTest, like MainActivityTest and DeepLinkTest, declares its own ApiServer field. It calls AppHost.startServer() and AppHost.pointServerSettings(server) in a @Before, and calls server.stop() in an @After. The lifecycle is the same everywhere, so each new test class copies it and can forget the teardown. AppHost already holds the start and configure helpers, so I'll make it a base class that owns the server lifecycle and have the test classes extend it. That is simpler than a JUnit rule field in every class, which would still be repeated per class.

EventTrackerTest then loses its field, its setUp and tearDown, and the ApiServer, Before and After imports. One edge case is DeepLinkTest, which keeps a @Before for SignedInHost.signIn. JUnit runs the superclass @Before methods first, so the server should already be up when signIn runs. That holds only if AppHost's hook has a different method name than setUp, so I still need to check it. The existing tests, such as twoScreenViewsReachTheServerInOneBatch, should keep passing unchanged.